The project defines its own holder type named androidx.core.app.RemoteInput, which has the same fully qualified name as the real AndroidX notification class. The two probably clash at build time or resolve to the wrong type. The project's holder needs a name that does not collide, so the real AndroidX class stays usable.

In this lambda, one switch branch builds a MetricSnapshot. It then casts the captured field ExpirationHandler$$ExternalSyntheticLambda7$ar$f$0 to androidx.core.app.RemoteInput. It reads RemoteInput$ar$mResultKey to get a class name for the receiver intent. That object is not the AndroidX RemoteInput. The factories build it from a context, an optional, a snapshot builder and a ClearcutMetricSnapshotTransmitter, or from a PhenotypeContext, a package, an account and a direct-boot flag. Because it shares a fully qualified name with the AndroidX class, it shadows or collides with the library version.

I am renaming the type to RemoteInputHost, not moving it to another package. That keeps every call site's import shape and package the same. I am leaving the field names as they are, even though the RemoteInput$ar$ prefix is unclear. The same rename has to happen in every constructor and cast site, or the code here will fail to compile. TraceApi29Impl and NameValueBlockReader get the same treatment. A test should confirm this branch still casts its captured object and still puts the result-key class name in the intent.